The ID-provider class carries a lot of dead weight that makes it hard to read and review. There are locals that are always null, boolean flags that only mirror a condition, loop counters that duplicate the loop index, double casts through an interface, and a ternary that reads as a plain "and". The helper connection class also has two empty constructors, one taking an unused argument. I want this code reduced to its plain form with exactly the same behaviour, so later fixes to the OAID lookup paths are easier to reason about.

The present code works, but many constructs in it do nothing. In the compound-drawable tinting, the loop keeps `index` and `nextIndex` next to `position`. `index` starts at 0, `nextIndex` is set to `index + 1` in the body, and `index` takes that value at each step, so `index` always equals `position`. I can index `drawableArr` by `position` and loop against `compoundDrawables.length` directly. Null slots stay null and present drawables are still tinted, so `setCompoundDrawables` receives the same four values.

The proxy-creation switch assigns `new AsusIdProxy(iBinder)` to a local typed as `AsusIdService` before storing it in `obj`. That assignment shows the Asus proxy already implements the service interface, and the MSA, OpenDeviceId, ZUI and Samsung cases use the same kind of temporary, though theirs are typed as the proxy class itself. The temporaries add nothing, so I assign straight to `obj`. On the consuming side, `(AsusIdProxy) ((AsusIdService) obj)` casts twice. Any object that passes the outer cast also passes the inner one, and null passes both. An object that is the service but not the proxy, such as a local interface returned by `queryLocalInterface`, fails the outer cast in either form. A single cast to the proxy type therefore behaves identically, including the exception in the mismatched case. I am not changing that mismatched-case behaviour here, because this work is only meant to simplify.

In `getOaid`, `notExpired` only restates `cache.expiresAt > System.currentTimeMillis()`, so I return `cache.value` under that condition directly and keep the strict greater-than. The Flyme guard `currentApplication == null ? false : ...isSupported(...)` is the same as `currentApplication != null && ...`, and short-circuiting still avoids the call when there is no application. In the OpenDeviceId binder path, `str` is pre-set to null and only exists to be returned inside the inner try. Returning `reply.readString()` directly still runs both finally blocks: the parcels are recycled first, then the service is unbound. In `queryNubiaId`, `result` is never assigned anything but null. Every return of it becomes a literal `return null`, which makes clear that this method in its current form only ever yields null, as far as these returns go.

`BlockingConnection` has an explicit empty no-arg constructor and a constructor taking an unused `Object`. The Samsung case calls the second one with `(Object) null`, and I switch it to the no-arg form. Once both constructors are gone, the implicit default constructor still supports `new BlockingConnection()`. The fields are initialized inline, so nothing is lost. I still need to search the project for any other caller of the `Object` overload, since removing it would break compilation there.

I considered leaving the flags and temporaries and only adding comments. Simplifying in place is better, because the existing comments already explain the intent, and the redundant code obscures what those comments describe. I am deliberately not restructuring the switch or merging the proxy cases, to keep the change easy to review.

Tests should pin the unchanged behaviour. Tinting a TextView whose drawables mix nulls and non-nulls must keep slot order, with nulls left null. Each proxy case must accept the proxy instance and treat null as "no result". The Flyme cache should return the cached value when `expiresAt` is in the future and fall through when it is not. `queryNubiaId` should return null when the client is missing, when the bundle is null, and when an exception occurs. The Samsung path should still bind using a default-constructed connection.